The home screen's fields and helper classes have misleading names, which makes the news and goods list code hard to follow. A flag called `isLoading` only records whether the network-error toast has been shown. `defaultTab` and `selectedTab` hold the current page and the page count. The touch fields hold accumulated drag distance and the last touch point. Helpers are named `PullDownListener2` and `FirstPageLoader`. Rename them to match their roles, with no change in behaviour.

Reading how the fields are used makes the mismatch clear. `EmptyStateHandler` sets `isLoading` to true right after showing the error toast and checks it so the toast appears only once, so it is really `networkErrorShown`. The refresh, first-page and retry handlers reset `defaultTab` to 1, and they and the load-more handler compare `selectedTab` against it to decide `setHasMore`. That makes them the current page and the page count, so `currentPage` and `pageCount`. In `ViewTouchListener`, `downX`/`downY` accumulate absolute movement and `upX`/`upY` store the previous position. They become `dragDistanceX`/`dragDistanceY` and `lastTouchX`/`lastTouchY`. `firstLoad` is set true when horizontal movement dominates and false for vertical, so it becomes `horizontalDrag`. `fetchNextGoodsPage` starts a runnable called `FirstPageLoader`, which contradicts the method's purpose, so I am renaming it `NextGoodsPageLoader`. `PullDownListener2` becomes `NewsPullDownListener` and `RetryLoadHandler2` becomes `NewsRetryLoadHandler`.

This is purely a rename. Every comparison, initial value and branch stays exactly as it is, including the `<=` checks that feed `setHasMore`. Because the fields are package-private and read directly by the sibling handler and listener classes, every reference has to be updated together. That includes `RefreshHandler` and `LoadMoreHandler`, which are typed against the listener class. The compiler will catch anything missed. A quick manual check of pull-to-refresh, load-more and horizontal swiping on the banner should confirm nothing changed.